The combo renderer for map sprites is hard to read and hard to change safely, because almost nothing in it says what it means. Fields are called flags, kinds, cellsA, cellsB, ys, zs, ids and groups. The viewport coordinate converters are called getEventType and getPicAttr. Public methods such as pressAt and drawItem take bare i, j and k. One comment even says the redraw group loads "while the game is paused", which is not what that flag controls. I want names across the renderer and its map-layer data that say what each value is for, with rendering behaviour left exactly as it is.

At present, load() reads three layer ids out of GameData.spawnTable for the current stage. It counts the cells whose bit 15 is set in sprite.flags and sizes the per-combo arrays from that count. It then fills comboIndex from the low 12 bits and copies the per-cell offsets. drawItem reads the low 10 bits of flags as a frame and bits 12 to 14 as the transform handed to Painter. It picks an image by kinds, and switches on picFrame to run the fade, swap, sway, palette and flip modes. The names match none of these roles. flags is really a packed picture code, and kinds is a bank id. cellsA and cellsB are sway offset tables. zs and ys are a tick counter and a frame period, and ids selects a flip. The viewport's getEventType and getPicAttr convert world x and y to screen x and y. The old names make every line of the animation code cost extra effort to check.

The cause is naming alone, so I plan a rename and nothing more. The class could be restructured, for example by splitting each draw mode into its own method. But mixing that with renames would make it hard to confirm that behaviour is unchanged. I keep the control flow and every bit mask the same: the checks on bit 15, & 0xfff, & 0x3ff, >> 12 & 7, the -1 fill of sourceIndex, and the 1000 wrap in the sway modes. Only identifiers change. The new names follow the meaning each value already has: picCodes, bankIds, drawModes, swayX and swayY, periodTicks, framePeriods, flipModes, paletteModes, toScreenX and toScreenY, and getBank in place of getLoader. packAttrValue becomes withTransform, because what it does is replace the transform bits of a picture code. pressAt becomes drawCombo and drawItem becomes drawPicture, with parameters x, y and index.

The GameData names follow the same idea. spawnTable holds each stage's layer ids. The paused flag and the pendingLoader and pendingCount fields control a separately redrawn group. So the comment above that block has to describe the flag, not pausing. The comment on the -1 fill also names the method that relies on it, so it has to follow the rename to drawCombo.

Many other places have to change together. These include the field declarations and reset code in MapLayer, and the drawModes field in MapDataLoader. They also include the converter and accessor names on the MapGrid and TileSource interfaces and their implementation in MapView, and the GameData fields. Every caller of pressAt, drawItem and packAttrValue also needs updating. I still need to search the project for those callers, and for any remaining users of the GameData fields I am renaming, because a missed one fails the build rather than misbehaving.

Some edge cases must come out untouched. A cell with bit 15 set keeps its current draw mode in restoreMode. drawPicture returns early when the sprite or its picture codes are null. getAttribute and getValue return -1 outside their ranges, and getValue also returns -1 when the event flag is false. The logging StringBuffers stay as they are, since removing them would be a separate decision.

A test should pin down behaviour as seen from outside. Given a small loaded layer, it should check that comboCount equals the number of bit-15 cells. It should check that comboIndex holds the low 12 bits, and that drawCombo draws only the first combo whose source index matches. It should check that withTransform still packs 0x123 with 5 into 0x5123 and drops the higher bits. It should also check the -1 returns of getAttribute and getValue at both edges of their ranges.